Signing XML in the signer has two problems. When the signed output is written to a file, the output stream is never closed, so the file may be left locked or incomplete. And DSA keys are not always detected, so those signatures get declared as RSA-SHA1. Files should always be closed properly, and the signature method should match the key that actually signs.

Today `gerarArquivoXML` passes a new `FileOutputStream` straight into `XMLUtil.printDocument` and never closes it. That leaks a file handle, and the written data may not be flushed to disk. I'll keep the stream in a local variable and close it in a finally block, so it is released even when printing throws. This is the same close-in-finally pattern I'm applying in `SignaturePanel` and `Configuracao`.

The second problem is how the signature method is chosen. Right now it compares `cert.getSigAlgName()` with "SHA1withDSA". That value names the algorithm the issuer used to sign the certificate, not the type of the subject's key. So a DSA key in a certificate issued by an RSA CA falls through to RSA_SHA1, and the signature fails. The key that actually signs is `keyEntry.getPrivateKey()`, so I'll check whether its `getAlgorithm()` is "DSA". Tests should cover a DSA key under an RSA-signed certificate, which must produce DSA_SHA1, and an RSA key, which must still produce RSA_SHA1.